The reachability check reports "Success" even when the server can't be reached. It probes the wrong port, and a failed socket connect is only logged, so it never counts as a failure. Users need an accurate connection error whenever the API is unreachable.

Right now the check in ReachabilityTest resolves the address and then calls canConnect on port 80 with a 5000 ms connect timeout. canConnect wraps socket.connect in a try/catch. When the connect throws, the catch only logs the exception and execution falls through the finally block, so the method probably still reports the connection as good. A timeout or refused connection therefore never yields error_socket_conn_msg. On top of that, port 80 is not what the API is served on, because it uses HTTPS. So the probe tests the wrong thing even when it does fail.

I'll switch the probe to 443 and return false from the catch. The finally block still runs, and its existing null check and close logic stay as they are. I'll update the comments so they match. I'm keeping the raw socket approach rather than moving to a full HTTP request, because a connect check is enough here.

A test should pin down three things. A refused or timed-out connect on 443 must produce error_socket_conn_msg. A successful connect must produce "Success". A null address must still produce error_server_conn_msg.